When a playlist fails to load, the manager can leave its status stuck at LOADING instead of reporting a load error. Also, after playlist expansion is cancelled, the service keeps running the code that follows instead of stopping. Failed loads should end in an error status, and a cancelled expansion should end work at once, so observers see consistent state.

In loadPlaylist, when the loader reports hasFailed(), the branch only carries a comment saying there is nothing to return. It sets no status, so the status stays whatever it was, probably LOADING. The caller's else branch already expects the status to be STALE, NOT_FOUND or ERROR_LOADING. Its comment even admits it may "still [be] LOADING when the loader reports failure." I'll set ERROR_LOADING in the failure branch. That way every null result has a concrete terminal status, and the caller comment can drop the LOADING caveat. The cancelled branch stays silent, probably because cancellation is recorded elsewhere.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through. Whatever comes after the if/else chain could then run with a null playlist or overwrite the cancelled status. An early return matches the earlier error branch, which already returns after broadcastError. Tests should check that a failing loader leaves ERROR_LOADING, and that cancelling expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.